In WordListTest, the loop over the two word lists checks the row count and first row through a separately picked ListView from first.lv or second.lv, even though the loop already walks `lists[i]`. Make it use the same list throughout, for clarity and so the checks cannot drift apart.

Inside the loop over `lists`, the test calls `choose(lists[i], "satu", 3)` and then checks counts with `firstCounts()` or `secondCounts()` depending on `i`. It then declares a local `ListView list = i == 0 ? first.lv : second.lv` and uses it to assert an adapter count of 2 and "tiga" in `R.id.tvFirstLanguage` of row 0. That ternary repeats a mapping that `lists` probably already holds. If the two ever fell out of step, the test would act on one view and check another without saying so.

I am dropping the local and reading `lists[i]` directly in both assertions. This needs no new helper and does not move the count checks. It relies on `lists[i]` being the same ListView as `first.lv` or `second.lv`, so I still need to confirm how `lists` is built. The assertions after the loop, on `getDurum()`, stay unchanged.